When a backup's directory read or its sync-state save fails, the operation record still ends as Completed, or as PartiallyCompleted if a GPO error code is set. Such a run should be recorded as Failed, the same way a run that throws an exception is, so the history does not report success for a broken backup.

Right now `finish(BackupImpl, Integer)` looks only at `gpoBackup.gpoErrorCode`. A non-zero code gives PartiallyCompleted, with that code stored as the statusId. Anything else gives Completed with `StatusId.BackedUpObjects`. A failed directory read or sync-state save does not throw, so it never reaches the exception path, and the run is recorded as a success. To fix this, `BackupImpl` needs to carry a flag that is set when those steps fail. I'll call it `syncFailed`. I'll have to check every place that reads directory data or saves sync state and make sure each one sets it.

In `finish`, the flag is checked before the GPO code, since a failed sync outranks a partial GPO result. In that case it records Failed with `StatusId.ServerNotOperational`. That matches what I expect the exception path uses, but I still need to confirm it. The count is still passed through. Tests should cover three cases: syncFailed with a non-zero GPO code gives Failed and ServerNotOperational, a GPO error alone still gives PartiallyCompleted, and a clean run gives Completed.